The chi-square goodness-of-fit screen, like the other output and import screens, is built on a shared base activity class. We want these screens to extend the standard AndroidX AppCompatActivity directly, dropping that dependency so they compile and behave as ordinary AppCompat activities.

The chi-square goodness-of-fit activity hosts two swipeable tabs, "Raw Data" and "Summary Data", through a TabLayout, a ViewPager and a list of fragments. Right now it extends BaseActivity from the base package. Sibling screens import BaseActivity from differing packages: one output screen takes it from f. Depending on that layer ties each screen to an inconsistent intermediate. Since the tab and pager setup only needs what an AppCompat activity already provides, I switch the superclass and the import to androidx.appcompat.app.AppCompatActivity.

I don't know whether BaseActivity contributes any behaviour, such as theming, lifecycle hooks or helper methods. I still need to check that no call in this class resolves to a BaseActivity member before it stops compiling. The same swap happens in the other activities. Some of them also move to renamed helpers, like loadNumbers on variableDb and logging.ErrorLogger. A useful check is that this screen still starts and shows both tabs.